The static helpers in TodayTips are named lambda2 through lambda11. A reader has to open each body to learn that one sets the form's properties, others set a component's properties, and one just returns null. The frame's zero-argument dispatch shows only case numbers calling lambdaN, so it is hard to tell which selector does what. I want each helper named after what it does, with the REPL copy and its plain twin told apart by name. Behaviour must stay the same, and the dispatch and comments should read the same way in TodayTips and Screen1.

Today TodayTips has a set of static, zero-argument helpers. lambda2 returns null and is documented as the value thunk for *the-null-value*. lambda3 sets the form's properties, such as AppName, ShowStatusBar and Title, and its comment says it is queued as a Promise outside the REPL. lambda4 through lambda11 are four pairs of component property thunks, for HorizontalArrangement1, Label1, WebViewer1 and AdMobInterstitial1. The two members of each pair have identical bodies. A comment above them says each pair is a REPL copy and its plain twin. Nothing in the names says any of this, and the frame's apply0 dispatches selectors 15, 17 and 19 to 26 onto these bare numbers.

The cause is only naming. The numbers do not follow the order the thunks are declared in and carry no meaning. The selector table in TodayTips$frame shows that the lower-numbered member of each pair is the one at the lower selector, so 19 is lambda4 and 20 is lambda5. The surrounding comment calls that member the REPL copy. So I name the first of each pair with a Repl suffix and the second without: arrangementPropertiesRepl and arrangementProperties, labelPropertiesRepl and labelProperties, webViewerPropertiesRepl and webViewerProperties, adMobPropertiesRepl and adMobProperties. lambda3 becomes formProperties and lambda2 becomes nullValue.

The code suggests another route: fold each pair into one method, since the bodies match exactly. I am not doing that. The two selectors are probably registered as separate ModuleMethods and used on different paths, one for the REPL and one outside it, so merging them is a behaviour question, not a naming one. Keeping both methods and only renaming them keeps the selector table one-to-one with methods and every body unchanged. In TodayTips there is only one label and one arrangement, so I drop the numeric component suffix here. Screen1 has several labels and arrangements, so it keeps label1, label2, arrangement1 and so on, and the two forms differ in that detail.

The renames have to reach every call site. The methods are package-visible statics, and the known callers are the apply0 cases in TodayTips$frame, which I update to the new names. Its doc comment changes "static lambdas" to "static thunks" to match. Selector 18 still calls TodayTips$Initialize on the instance, and selector 16 still runs $define and returns Values.empty. Screen1 and Screen1$frame get the same treatment, and Screen1's comment on selector 30 is corrected: selectors 30 and 16 both call instance methods. I should search the project for any other references to lambdaN in these classes, for example reflective lookups or match0 tables. Only the ModuleMethod selectors should matter, but that still needs a check.

Edge cases are few because no logic changes. The one risk is swapping a pair. Since both bodies in each pair are identical, a swap would not change behaviour now, but it would make the Repl label lie. So I map the names by selector order and not by guesswork. nullValue must keep no throws clause, as lambda2 had none, and the others keep throws Throwable.

A test should pin down that each apply0 selector still reaches a method with the same effect. Selector 15 returns null. Selector 16 returns Values.empty. Selectors 17 and 19 to 26 set the same component properties as before, with the same values and type symbols. Selector 18 still dispatches to Initialize. A compile of both form classes and their frames will catch any missed rename.